The chat screen's once-per-peer "privilege unlocked" toast relies on view-model methods named getIntimacyNumber and setIntimacyNum. They actually read and set a boolean "toast already shown" flag. The names mislead readers into thinking they handle an intimacy count, so rename them to say what they do.

In the intimacy update handler, when the incoming result is for the current conversation and its intimacy value reaches the user config's privilege threshold, the activity shows the unlock toast. It does this only if getIntimacyNumber(uid) returns false, and then calls setIntimacyNum(uid). In the view model these methods read and write a stored boolean under "intimacy_toast_" plus the uid. Nothing is a number, so the names misdescribe the behaviour. I'm renaming them to isIntimacyToastShown and setIntimacyToastShown in the view model and updating this call site. The storage key stays the same, so flags already saved still count as shown and no one sees the toast twice.

The threshold comparison and the second intimacy check that follows stay as they are. I'll search the project for any other callers of the old names before building. The same cleanup also renames adTestAnim to abTestAnim and simplifies a few returns elsewhere. Behaviour should not change: a test should confirm the toast appears once per peer above the threshold and stays silent afterwards.